The book search screen uses names that say the wrong thing, which makes its paging and concurrency logic hard to follow. The flag that guards against starting a second search while one is running is called `hasMore`, so it reads as "there are more results to load". In fact it only means "no search request is currently in flight". A few locals are also poorly named: the dialog builder is `alt_bld`, and the option picker callback's index parameter is `button`. Please rename these so the code says what it does. Search, paging and option behaviour must stay exactly as they are now.

In the fragment, `search()` returns early when `hasMore` is false. `SearchTask.onPreExecute` sets it to false, and `onPostExecute` sets it back to true before checking `isCancelled()` and `isAdded()`. The adapter's load-next-page check fires when the last row is bound. It requires that `PAGE_SIZE <= totalSize`, that `totalCount > totalSize`, that position equals `totalSize - 1`, and that `hasMore` is true.

The actual "is there more data" decision is the `totalCount > totalSize` comparison. The boolean only blocks a new task while another one is running. The name `hasMore` suggests it is the end-of-results signal. A reader could reasonably "fix" paging by flipping it somewhere it should not be touched, or assume paging stops because of it. That misreading is the real problem here.

I'm choosing a pure rename to `searchIdle`, which describes the state directly: true means no request is running. The alternative would be to invert the meaning, say to `isLoading` with the opposite polarity. That would require negating every read and write, and a sign error during the change would break paging or let duplicate requests through. Keeping the polarity means every assignment and condition keeps its exact truth value; only the identifier changes. All uses are in this file: the field declaration, the guard in `search()`, the pre- and post-execute assignments, and the adapter check. The field is private, so nothing outside the class can refer to it.

In the same pass I'll rename the `AlertDialog.Builder` local from `alt_bld` to `builder`. I'll also rename the `CategoryPopup.PickerListener.onPicked` parameter from `button` to `position`, since it is compared against 0, 1 and 2 to choose 전체, 도서명 or 저자 and set `searchOption`. A parameter name in an override doesn't affect the interface, so other implementers are untouched. None of the string literals, the dialog's cancelable setting or the option mapping change.

Edge cases are exactly what they were before. The flag is still reset in `onPostExecute` even when the task was cancelled or the fragment is detached. Nothing in this work changes that ordering. Because this is behaviour-neutral, the tests should pin the existing contract. A second call to `search()` while a task is in flight should do nothing. The next page should be requested only once when the last row is bound repeatedly during a load. Choosing picker positions 0, 1 and 2 should still yield `searchOption` "0", "1" and "2" with the matching button labels.